Calling setItems on a time picker a second time appends the new rows after the old ones instead of replacing them. The panel's stored selection index also differs between scrolling and confirming. Lists should be replaceable, and one consistent index should be reported.

The setup code in TimePickerView adds one child view per entry in items to container and never clears the container first. Reusing a picker with a new list, such as a different set of days, therefore leaves the old rows in place and makes the scroll math wrong. Clearing container before the loop fixes this. It is simpler than tracking and diffing existing rows, and it keeps the rebuild idempotent. The drawing and dpToPx paths read a separate context field. I will read getContext() instead, because a View always has one. The field is probably not set on every construction path, and reading it there could fail.

The panel also needs work. Its listeners store the padded index, which includes the offset, while confirm stores a 1-based index into the unpadded list. I will convert the listener index as index minus the offset plus one. Confirm must also store any map it creates. A test should call setItems twice and check the child count. It should also check that the first real item reports "1" from both scrolling and confirm.